The settings screen has a separate listener class for each plain on/off box: JavaScript, pop-up windows, saving passwords and clearing on exit. Each probably does nothing more than store the box's new state in preferences, so the same logic is repeated several times, and adding a setting means writing yet another near-identical class. I want these simple toggles handled uniformly, with no change in what gets saved. The Flash and cookie-clearing controls should get names that say what they actually do. Behaviour the user sees must stay exactly as it is today.

Right now, in onCreate of BaseSettingsActivity, each check box gets its own listener built from the activity: JavaCheckListener, WindowCheckListener, FlashCheckListener, SavePasswordCheckListener and ClearCheckListener. The cookies row gets a CookiesClickListener. The initial states already come from BrowserPrefs getters such as isJavaEnabled and isWindowEnabled. BrowserPrefs also exposes matching boolean setters: setJavaEnabled, setWindowEnabled, setSavePasswordEnabled and setClearEnabled. So the four boolean listeners most likely each do one thing, passing the checked flag to one of those setters. I still need to read each old class to confirm that none of them also touches the WebView or shows something.

Because those four toggles differ only in which setter they call, I'll use one small OnCheckedChangeListener that takes a Consumer<Boolean> and calls accept with the new state. Each box then gets a method reference such as BrowserPrefs::setJavaEnabled. This keeps the listener free of the activity, and it is tidier than an anonymous class at each site. Flash does not fit this shape. It is stored as an integer, and getFlashState() > 0 decides the initial check, with writes going through setFlashMode(int). So it keeps a dedicated listener, renamed FlashPluginToggleListener so the name says what it controls. The cookies row is a click that clears cookies rather than a toggle, so it stays its own class as CookieClearClickListener.

There are a few things to check. java.util.function.Consumer and method references need Java 8 language support, and Consumer probably needs API 24 or library desugaring, so I must confirm the build's minSdk and compile options allow it. Boxing the boolean into a Boolean is harmless here. After switching over, I'll delete the old listener classes, but only after searching for any other place that still constructs them. The renamed Flash and cookie classes need their declarations renamed too. The same effort is renaming BrowserPrefs helpers elsewhere, for example applyThemeColor and applyCheckBoxStyle, so this screen should call those names.

A test should toggle each of the four boxes and assert that the right key in the "settings" preferences flips: "java", "window", "save_password" and "clear". Untouched boxes must keep their defaults, which are true for java and save_password and false for window and clear. It should also confirm that Flash still writes its integer mode and that tapping the cookies row still clears cookies.